The dashboard fragment for the DGHS home screen no longer compiles against the shared code it uses. Its calls into the dialog helper, the fragment loader, the screening user model, the home view model and the item-selection callback use parameter names, accessors and signatures that those classes no longer have. The fragment is also a final class, while its @EFragment annotation needs a generated subclass. The screen has to build again and keep working as before: the address dialog, the "view all measurements" navigation with back-stack entry, the hand-off to the corona screening flow, and address selection.

Right now DGHSHomeFragment is a plain final Kotlin class carrying @EFragment. AndroidAnnotations builds a subclass of each annotated fragment, so the class must be open. The sibling fragments, HomeFragment and MeasurementListFragment, are already declared open, so this one is simply out of step. Beyond that, the fragment calls shared APIs in an outdated way. It passes `positiveButtonId` to DialogResource and `addToBackStack` to FragmentLoader.replaceFragment. It builds the screening user with `hasHighBp`. It reads the view model through `getLastFiveMeasurementLiveData()` and `getItemClickedLiveEvent()`. It overrides `onItemSelected(vararg data: Any?)`.

I am matching the current shapes of those APIs rather than adding adapters or overloads to them. The other callers already agree with the new names. HomeFragment switches to `isAddStack` and the property-style view model accessors, and MainActivity builds the same screening object with `isDiabetic` and `isHighBP`. Keeping two spellings alive in the shared classes would only spread the drift. Named arguments work only against the real Kotlin parameter names, so each call here has to use them exactly: `positiveBtnId`, `isAddStack`, `isHighBP`. The view model accessors become `lastFiveMeasurementLiveData` and `itemClickedLiveEvent`. They stay nullable-safe through `?.` because `viewModel` itself is nullable here.

The override needs care. ItemSelectionListener moves to `vararg data: Any?`, but DGHSHomeFragment implements ItemSelectionCallback, a different interface. That one probably declares non-null `Any`, so the override here goes the other way, to `vararg data: Any`. I should confirm that declaration before settling it. The body already copies each element into an `Any?` local and ignores values of the wrong type, so nothing inside changes. Fewer than three elements still throws IndexOutOfBoundsException, as the KDoc says.

After this, I need to check that nothing else subclasses or constructs this fragment in a way that depends on it being final, and that the generated DGHSHomeFragment_ builds. A compile of the module is the main gate. Beyond that, a test or manual check should confirm four things. The address dialog still wires its positive action to `R.id.btnYes`. "View all measurements" pushes MeasurementListFragment onto the back stack, so Back returns here. The screening user carries the high-BP flag from `loggedInUser.hasHighBp`. The observers still deliver the last five measurements and the item clicks.